Code that returns the unit result uses a project-local UnitValue, and it comes from several packages (core, base, lang). These callbacks and suspend blocks need to return the standard Kotlin Unit instead, so their results match what Kotlin callers and the coroutine machinery expect.

FavouriteDeleteToast is a SuspendBlock that also implements BiCallback. Its two-argument invoke builds a fresh instance through create with the TaskScope and Continuation. It then calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend shows the "deleted" toast on the host activity and also returns UnitValue.INSTANCE. The value carries no data; it only marks completion. The problem is that it comes from core.UnitValue, and sibling classes use base.UnitValue or lang.UnitValue. Code written against kotlin.Unit, or that checks it by identity, won't treat these as the same object.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE on both paths. I'm not wrapping or converting the old type, because a direct swap keeps every return site simple and matches the other handlers. Control flow and the toast logic stay as they are. Every class that still references any UnitValue needs the same swap, including javadoc links like the one in ItemClickHandler. A test should check that both invoke and invokeSuspend return exactly Unit.INSTANCE.